The API failure type goes by two names. The class is called ApiException2, ApiException is only an alias for it, and some files import ApiException2 under the alias ApiException. Callers should be able to use the single plain name ApiException everywhere, so the duplicate naming stops causing confusion.

Right now the core network model declares ApiException as a typealias for ApiException2, and ApiErrorException points to ApiException2 as well. So every caller either imports ApiException2 directly, as PartnersCashbackPresenter does in handleResponse, or writes "ApiException2 as ApiException". I want ApiException to be the real class: a RuntimeException that carries apiErrorCode and nothing else, with ApiErrorException kept as an alias so existing uses still compile. I could have left a reverse alias for ApiException2. A clean rename of every reference is better, because it actually removes the second name.

In this presenter only the import and the parameter type of handleResponse change. The apiErrorCode access works the same way. Other users need the same edit, including ResultWithError, ApiErrorCode.fromThrowable's cast, the passcode handlers and the view models. Tests that check "is ApiException" should still pass, and the build should contain no leftover ApiException2 references.